The book rebuild dialog no longer builds against the current navigation and helper APIs. Its success path calls a direction factory under a name the directions class apparently no longer offers, and its error tap relies on a `popWithResult` helper that is being dropped. The dialog should compile again and keep its behaviour: open the reader on success, dismiss on an error tap.

When the resource reaches SUCCESS, the dialog calls `BookRebuildDialogDirections.action(args.book)` and passes `cn.valtatra.reader.R.id.home` as the second argument to `navigateWithDirections`. Its error handler calls `popWithResult()`, which comes from `base`. The same migration is happening in other screens: HistoryDirections, BookDetailDirections, SearchDirections and BookCollectionDirections calls are all being moved to factories reached explicitly through `Companion`, many under new names. I will follow that pattern here and use the reader-fragment action on `Companion`. It should still receive `args.book`, not `resource.data`, and still pass the home id, so the destination and back-stack target do not change.

For the error tap I will switch to a plain `popBackStack()`, which I expect the base dialog class to provide, and drop the `base.popWithResult` import. The comment above that handler says the tap pops with a result so the caller can react. A plain pop probably sends no result, so I still need to check whether any caller reads one, and the comment will need updating. A useful test drives a SUCCESS resource and checks that the reader opens with `args.book`. A second test taps after an ERROR and checks that the dialog leaves the back stack.